Typing a total weight on the food draft sheet scales the food that Log food hands on, but not the food the bar's OK hands back to the meal review. Editing a food inside a meal, changing its weight and pressing OK leaves the meal with the old, unscaled amounts, even though the sheet's totals showed the scaled values. A typed weight should scale the food everywhere the sheet hands it on: the totals, Save, Log food and OK. That way what the user sees matches what gets logged or returned to the meal.

Today FoodDraftContent works out a scale at each recomposition. The current ingredient weight is summed, the typed text is parsed, and if weightTyped is set and both numbers are positive, scale is typed / total. Otherwise it is 1.0. Apart from the scale == 1.0 test that picks the shown totals, only the local food() helper uses that scale, passing it as the FoodDraft's quantity. So Save and Log food get a scaled draft, and MacroSummary shows that draft's totals. The ingredients list itself is never touched. The bar's OK, which hands a meal's food back to the meal review, probably reads the ingredients and not food(), so it gets the unscaled food. The problem is that the scale lives in one helper while the sheet shares several readers.

Rather than passing scale into every path that builds a food, I will make the typed weight change the state they all share. In the weight field's onValueChange, I parse the text and sum quantity * unitWeightG over the ingredients. If both are positive, I multiply each ingredient's quantity by typed / total with replaceAll. Because the total is taken from the current quantities, typing again rescales from where the food stands now rather than from the original. Blank, non-numeric or zero input leaves the ingredients alone. food() then drops the scale argument, and MacroSummary goes back to the calories and macros passed into the content. I still need to check that the caller works those out from the live ingredients, since the shown totals must follow the scaled list. The doc comment should say that the totals, Save, Log food and OK all take the scaled ingredients.

The test wires the same list to both the Log food callback and the OK callback. It types 300 g over 200 g of rice, checks that "390 kcal" is shown, then clicks Log food and OK. It asserts two handed-on drafts, each named "Rice" with totalWeightG 300 and totalCalories 390. This pins the scaled food down by its totals and not by a quantity field, which will no longer carry the scale.